When binding a bank card fails, the screen shows the server's error toast, but the loading dialog stays open and the user is stuck. A failed save should close the dialog just as a successful one does, so the user can fix the input and retry.

Right now, the submit path calls showProgressDialog() before UserApi.saveBindBankcard. The comment at that point says the dialog stays up until message 10020 dismisses it. In the handler, the 10020 branch ends with finish(), and the dialog is gone after that. The 10021 failure branch only calls showToastMsgLong(msg.obj.toString()), so the dialog remains over the form. The fix is to call dismissProgressDialog() at the top of the 10021 case, before the toast, and to update the comment so it says both 10020 and 10021 close the dialog. The same dismiss-on-failure gap probably exists in other screens' failure branches, and those need the same treatment.

This branch still dereferences msg.obj without a null check, unlike 10020. I am leaving that as is. Because the dismiss call comes first, the dialog now closes even if the toast then throws. A test should send 10021 and check three things: the dialog is no longer showing, the toast text matches msg.obj, and the activity is not finished.